The hand-written binding classes for our list items hard-code data-binding variable ids: 16 for `item`, 24 for `presenter`, and in some places 0 for the whole-object change. These ids are assigned when the project builds. Any new or renamed bindable variable can shift them. Then `setVariable` silently stops assigning values and change notifications go to the wrong property. I want every such binding to follow the ids the build actually produces, so that adapters keep working after the bindable set changes.

Today `ItemUserInfoBinding.setVariable` matches `variableId` against the literals 16 and 24 to decide whether to call `setItem` or `setPresenter`. The setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(24)`. Those numbers are only valid for one particular state of the generated `BR` class. If another `@Bindable` or layout variable sorts earlier, `item` and `presenter` get new ids. `setVariable` then returns false, the adapter's values never reach the binding, and nothing fails loudly. This file already uses `com.melteza.ylremoteshop.BR._all` in `onChangeItem`, which shows the symbolic constants are available. Sibling bindings such as `ItemCobwebBinding` and `ItemPlanTaskTopDataBinding` compare against a bare 0 for the whole-object case instead.

I'll import `com.melteza.ylremoteshop.BR` and reference `BR.item`, `BR.presenter` and `BR._all` directly. Re-checking or renumbering the literals is the other option, but it is fragile and would just break again. The dirty-flag bits (0x1L, 0x2L) are internal to each class, so they stay as they are. The same substitution has to happen in every item binding, including `onChangeItem` branches that test other field ids, such as the 23 in `ItemPlanSteeringDetailTopBinding`. Those need mapping to the matching `BR` field, which I still need to confirm.

A test should bind an item and a presenter through `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)`. It should check that both return true and that the views rebind.